The request class that clears a layout's error view extends a base class with an unclear name, `com.a.a.a.aa`, and takes listener types that are equally unclear (`com.a.a.t.b_2`, `com.a.a.t.a_2`). Callers cannot pass ordinary Volley listeners to it or treat it as a normal Volley string request. It should be a standard Volley `StringRequest` that accepts `Response.Listener<String>` and `Response.ErrorListener`, so it is readable and fits the rest of the networking code. Its behaviour must stay the same.

Today `ErrorLayoutRequest` extends `com.a.a.a.aa` and has four constructors: with or without an HTTP method, and with or without a `FrameLayout`. The two that take a layout call `removeErrorView(layout)` right after `super`, so a new request starts with no error shown. The constructors forward method, url and listeners straight to the parent, which fits a string-request base class with two callback interfaces. I am moving it onto `com.android.volley.toolbox.StringRequest` and typing the parameters as `Response.Listener<String>` and `Response.ErrorListener`. Wrapping the unclear types or adding adapters would keep two vocabularies alive for no gain. The sibling request classes (`SignedParamsRequest`, `UserPowerRequest`, `CollectRequest` and others) get the same switch, and their `r()` overrides become `getParams()`. This class overrides no params method, so only the superclass and the constructor signatures change here. The bodies, including the `removeErrorView` calls, stay as they are.

Every call site that builds an `ErrorLayoutRequest` probably passes listeners of the old types, so those call sites still need a look and an update. Any queue that takes these requests has to accept a Volley `Request`. A test should check two things: the layout-taking constructors still remove an existing error view from the given `FrameLayout`, and a successful string response reaches the supplied `Response.Listener<String>`.